The add-customer tests open the new-customer form straight from its route, /Merchant/EditClient. They skip the ways a user really gets there. One way is the customers tab's "+" menu and its "新增客户" entry. The other is a scanned business card's result screen and its "保存为客户" button. Because of this, a broken menu entry, a missing permission, or a card result that no longer reaches the form would go unnoticed. The tests should reach the form the way a user does. They should still check the card prefill, the mandatory-field refusals and the duplicate-mobile marking.

Today every test in AddCustomerTest calls TestApp.open("/Merchant/EditClient"). The card test also passes a CardBean under "intent_data_key". This checks the form in isolation, but the route and the extras are chosen by the test rather than by the app. Nothing proves that the customers tab's "+" menu offers "新增客户". Nothing proves that the card scanner's "保存为客户" hands the card over. The tests for customer detail and follow-up are moving to the same user-driven approach. They use Launcher.customersTabWith with button codes, tap R.id.mAddIv, and tap rows with Finger, so this file should follow that pattern.

For the plain new-customer tests, I add a small private helper. It opens the customers tab with codes A071 and A022 (probably the permissions to see customers and to add them), taps R.id.mAddIv, then taps "新增客户". The missing-name test and the duplicate-mobile test both start from this helper instead of the route. For the card test, I open "/CardOCR/result" with extras: 4098 under "intent_data_key", an empty string under "intent_data_key2", and the CardBean under "intent_data_key3". I then click "保存为客户" and assert that the screen returned is MerchantEditCustomerActivity. Opening the scanner's result screen still goes through a route, since running the camera OCR itself isn't practical. The extras it expects need checking against the card result activity. The class comment should name the new entry points.

The assertions themselves stay the same. "星河科技" must be prefilled from the card. Saving with the stage missing must send no POST. A missing name must give the toast "请输入客户名称" and send no POST. A known mobile must be marked with the server's message. If the "+" menu or the card button breaks, these tests should now fail at the click rather than pass silently.